The hijacked stray skeleton applies the parasite debuffs (COTH and VIRA) far more often than intended. Its hit seems to roll them twice: once in the shared skeleton behaviour and again in its own code. COTH ends up on roughly three hits in four instead of about half. Each parasite effect should be rolled once per successful hit. The stray's extra slowness chance should stay.

In its attack override, the stray's else branch handles a successful hit on an EntityLivingBase. There it applies slowness at 30% for 50–250 ticks. It then rolls COTH_E at 50% for 600–1000 ticks and VIRA_E at 10% for 300–700 ticks. The parent EntityHiSkeleton_SRPE hit probably already rolls those same parasite effects, and the test's expectation of about half for COTH suggests its rate is close to 50% too. So two independent rolls stack. A 50% chance becomes 75%, and the 10% VIRA chance nearly doubles. Re-applying an effect the target already has just refreshes it, so the duplicate shows up as frequency, not stacking.

I will drop the COTH and VIRA rolls from the stray and leave the parasite effects to the parent. I could stop the parent from rolling for strays instead, but the parent's roll is the shared behaviour, and the stray only needs to add what is unique to it, which is slowness. That also makes the SRPPotions import unused here, so it goes. I will update the comment to say the parasite effects come from the parent.

A test should pin down the frequency. Hit a pig a few hundred times, resetting its hurt timer, health and active effects each time so every hit lands, and count how often COTH is present. The count should sit in a band around half, well clear of three quarters. COTH is the easier effect to check than VIRA, because the gap between 10% and 19% is harder to separate reliably.